In the live environment, a newly published catalog version has no models yet. Creating a model there still fails with 409 when a model with the same identifier (case ignored) exists in another version of the same collection. The duplicate check should only consider the target version. A model identifier that already exists in an older version should be creatable once in the new version, and a second attempt in that version should still be rejected.

Today `ModelRepository.findByModelIdInCaseSensitive` filters on the collection id and on the identifier, ignoring case. Its own Javadoc says the version is not filtered. So when creation probably runs that lookup to detect duplicates, any model with the same name anywhere in the collection counts as a conflict, including one in v1 while we are writing into v2. `ModelValueRepository.findByModelValuesId` likewise skips the version id, so value lookups can also hit rows from another version. The fix is to add `versionId` equality to both predicates and correct their Javadoc. I prefer this to special-casing the create path because it keeps the predicates consistent with the full id keys they take. I'll still need to check the other callers of these two methods to confirm none relied on cross-version matching.

The test extends the existing create-conflict case in `ModelApiTest`. After "size" exists and a second create returns 409, it inserts a COMPLETED FULL version document "v2" for the same collection and catalog "master" straight into the "versions" collection. It then flips `CatalogProperties.setLiveEnvironment(true)`. In that mode, creating "size" should return 201 once and 409 on the repeat, which shows the check is scoped per version rather than switched off. The flag is reset in a finally block so other tests aren't affected. Injecting `CatalogProperties` requires it to be a mutable Spring bean, which I should confirm.